The course activity interface uses UI-sounding method names (showToast, showSnackbar, showDialog, isProgressVisible, finishActivity) that actually drive interstitial and rewarded ads. Callers misread what they trigger. The names should say what each call really does, so the ad flows are clear and safe to change.

Right now the names on BaseCoursesActivityInterface lie. In CourseHostActivity, isProgressVisible returns whether the rewarded video manager has an ad ready. showDialog ignores its message and shows the "CourseUnblockLevel" rewarded ad. showSnackbar uses its text as the interstitial placement before showing the banner ad. showToast sets the placement and shows the interstitial if one is loaded. finishActivity only preloads another rewarded ad and never closes the activity. Some of the comments in the host and dialog listeners exist only to explain these mismatches. I rename the methods rather than wrap them, because a wrapper would keep the misleading names alive. Each method keeps its signature and its behaviour. isTablet, hideProgress, onBackClicked, createCourseIntent, bindCourse and onCourseFinished stay as they are.

Every caller needs updating in step: CourseFragment, CourseActionRunnable (Java), both dialog click listeners, and BaseCoursesFragment. The toastMessages and snackbarMessages LiveData in BaseCoursesViewModel get ad-specific names to match, so every view model that posts to them probably needs an update as well. The rewarded-ad method still hardcodes its placement and ignores the argument, and I leave that behaviour as it is. A test should check that each interface call still hits the same ad manager method, and that the dialogs unlock only when a rewarded ad is ready.